The download click listeners cast the activity's context field to Context before passing it to SystemInfoUtils.isNetworkAvailable, and they import Context only to do that. That cast is redundant noise. The listeners should read cleanly while behaving exactly as they do now.

In DownloadClickListener.onClick, the network check passes (Context) activity.activityContext. The very next branch hands activity.activityContext uncast to Toast.makeText, which takes a Context. So the field is probably already typed as Context or a subclass, which makes the cast redundant. The cast is also the only reason android.content.Context is imported here. The same pattern appears with context9 in ScanResultDownloadClickListener. ItemDetailClickListener assigns activity.context6 to an unused local before calling showDownloadDialog.

I'll drop the casts, the unused local and the now-dead Context imports, and leave the logic alone. The network check still runs first. The storage check still refuses at 50 MB or less. The intent path stays untouched. I still need to confirm that each field's declared type satisfies isNetworkAvailable's parameter so everything compiles. Since behaviour doesn't change, no new test is needed. A smoke check that the listeners still toast and queue as before is enough.